The moon field on the calculator object is misleadingly named `prefs`, so code such as the moon-calendar phase calculation reads as if it were querying preferences. Rename the field so the moon's position, longitude and angle are clearly read from the moon object. Behaviour should stay exactly as it is.

In the moon-calendar activity, `moonCalculator.prefs.computeMoonPosition(targetTime, moonCalculator.sunOrbit)` fills in the moon's longitude. The phase angle `beta` is then that longitude minus `__longS`, and it is wrapped by 2π. The field named `prefs` actually holds the moon. Its name hides this, and a reader could easily mistake the call for a settings lookup. The fix is a pure rename to `moon`. I keep the call order, since the moon computation depends on the sun orbit being computed first for the same instant. The radian subtraction and wrapping stay untouched.

Every other use of the field has to move too. SettingActivity calls `computeAngle` and reads `angle` through `mCelestialObjects.prefs`. The Sun field `distance2` is also being renamed to `distanceAu` in the sunrise corrections. Other readers probably exist and still need a search. A test should check that the moon phase and meridian-angle results are unchanged for fixed dates.